In the offline settings screen, the code that wires change listeners onto the two offline speak-language lists uses local names that do not line up with what they hold or with each other: manager3 and manager4, pref2found, root3, pref2obj, pref4obj, and a `found` that belongs to the second lookup. This makes the two parallel lookups hard to follow and compare when reading or debugging. The goal is consistent, paired names for the first and second list, with no change in behaviour.

In onCreatePreferences, after loading preferences_custom, I look up two ListPreferences by the keys preference_offlinespeaklanguagekey1 and preference_offlinespeaklanguagekey111. Each lookup gets the preference manager, then its screen, then calls findPreference, and it tolerates a null at each step. The first list gets MessagingCallbacks bound to the list with variant 17, and the second gets MessagingCallbacks bound to the fragment with variant 18. The logic is fine. The names are the problem: manager3/manager4 and root3/root4 suggest counts that do not exist. pref2found and pref2obj belong to the first key, pref4obj to the second, and the plain `found`, declared up front as null, feeds the second list. A reader has to trace each one to know which key it serves.

I am giving each group a 1 or 2 suffix that matches its lookup: manager1/screen1/found1/list1 for the first and manager2/screen2/found2/list2 for the second. I use "screen" in place of "root" so the name matches the PreferenceScreen type. I leave the two lookups structurally different rather than merging them into a helper. The first uses an inline assignment in its condition with an explicit else that sets null. The second uses nested ifs on a variable that starts as null. Both are correct, and I want this to stay a pure rename. The existing comments about missing preferences and the different callback variants still hold as written.

Nothing else in this method needs to change. The keys, the casts, the 17 and 18 arguments and the listener targets all stay the same. Any test should confirm that when both preferences exist, each list gets a listener, and that when either is absent from the XML nothing throws. I should also check that no remaining reference uses the old names.